Each ktv callback listener interface (score, progress, buffering start and end, player info, merge completion, and others) carries its own copy of the same hand-written Binder stub and proxy code. The copies are identical apart from the type and descriptor, so any fix or change has to be made in every file. The wanted outcome is that this shared behaviour lives in one place, while each listener's public API and observable behaviour stay exactly the same.

Right now IKtvScoreListener.Stub extends Binder and calls attachInterface(this, DESCRIPTOR) in its constructor. It returns itself from asBinder(). Its static asInterface does the usual work: null gives null, a local object found by queryLocalInterface is returned as-is, and anything else is wrapped in a private Proxy that holds the remote IBinder and returns it from asBinder(). The Proxy has no transaction methods of its own. The listener interfaces I'm touching all repeat this same code.

I want a shared base in com.zaltatro.framework.service, CallbackBinder. Its constructor takes the descriptor, and it implements asBinder. It also offers a nested Remote class that holds and returns the remote binder, and a generic asInterface helper that takes the descriptor, the target interface class and a proxy factory. The class argument is what lets the helper do the instanceof check generically. I prefer this to leaving the copies or adding more stamped-out code, because the per-file differences are only the type and descriptor string. Each Stub keeps its public constructor and its static asInterface(IBinder) signature, so callers don't change. DESCRIPTOR stays the same string.

Edge cases the helper must keep: a null binder still maps to null, and a local binder implementing a different interface under another descriptor must still get a Proxy. Tests should cover those two cases, plus a local Stub returning itself and a remote Proxy returning the original binder from asBinder(). The remaining listener files get the same treatment.